The wallpaper and "set as" code in the gallery activity carries dead weight. Calls to getString(R.string.Gallery118773_activity_title) run and throw the result away, and a cursor is declared null and then assigned on the next line. These make the flow harder to read and suggest side effects that don't exist. The code should be tidied so it does exactly what it appears to do, with no change in behaviour.

In Gallery118773, the chooser path and both asset-stream wallpaper paths (the fallback one and the direct one) each contain a bare getString(R.string.Gallery118773_activity_title) call. The result is never stored or used, so it is a pure no-op beyond a resource lookup. Separately, the MediaStore lookup declares `Cursor cursor = null;` and then immediately assigns the query result. I'll drop the stray getString calls and fold the cursor into a single final declaration initialised from getContentResolver().query(...). I'm not moving to try-with-resources or restructuring the close logic. That would widen the change, and the goal here is cleanup with identical behaviour. Making cursor final only works if nothing reassigns it later in the block, so I need to confirm that while editing. It could be null if the query fails, and whatever null check follows should stay as it is.

The same pattern exists in Gallery118773_Content. Its chooser and stream-close paths get the same removal, and the duplicated nested shareItem null check can collapse into the outer one. Nearby, GradientDrawables gets readability touches: a hex color literal and no redundant local alias for gradientColors. There is nothing new to test. A quick manual check should confirm that "set as", setting wallpaper from an asset, and the share icon still behave as before, and that the IOException path still clears wallpaperPending and shows the failure toast.